Several refusal tests repeat the same block: tap the refuse button, swallow the SecurityException thrown when System.exit is blocked, then read the recorded exit status. The lib-agreement tests also repeat the same two link checks. This duplication should go, leaving one shared way to do each, so the tests stay short and consistent.

In InitRefusedTest, like PrivacyRefusedTest and MainActivityRefusedTest, the refuse button on AlbeMexPresentController is clicked inside a try/catch. The catch takes the SecurityException that stops System.exit so the run can go on. After that the test compares App.exitStatus with 0. The same six lines sit in every refusal test. I will put them in App as one static helper that takes the View, clicks it, swallows the SecurityException and returns exitStatus. The assertion then fits on one line. I put it in App because App already keeps exitStatus and hands out the activities. The assertEquals stays in each test, so each one still says which status it expects.

While I'm at it, the two agreement-text tests share the same tapLink/assertPage pair for 《用户协议》 and 《隐私政策》. I will move that pair into StartVariants. Then the InWebController import moves there as well, out of those tests. InitRefusedTest has no links to check, so for it only the exit part changes. Its later checks stay as they are: the splash is finishing and there is no UnityMainActivity. The expected status is still 0.